Several call sites cast arguments that already have the right type, such as `(Context) activity` in the side menu's header setup. These casts are noise: they clutter the code and hide real type conversions. Remove them so each call reads plainly, with no change in behaviour.

In SidemenuFragment, the header code colours `nameView` and `forumNameView` by calling `ForumThemeHelper.ThemeConfig.INSTANCE.getTextColor((Context) activity)`. The `activity` field is probably already an Activity or a subclass of it, so it is already a Context. The cast does nothing, and the `android.content.Context` import exists only to support it. I'll drop both casts and the import. This does not change which overload is picked or how the code behaves. The displayed name logic stays as it is: the guest label when logged out or when the name is empty.

The same kind of cleanup applies elsewhere: `(Activity)` in the two sidemenu callbacks, `(Context)`/`(AjaxCallback) null` in NotificationSettingsFragment, `(long)` in SearchResultAdapter, and generic element casts in ThreadFragment. Each now-unused import goes too. The one risk is that `null` passed without a cast could become ambiguous if `sendAjaxRequest` has overloads, so that still needs a look. A compile run is the real test. Beyond that, a quick check should confirm that the header colours still render.